When the drop-down choice's popup closes, the soft-key commands that were active before it opened are not put back. This happens when the choice is hidden, when a key release toggles the popup shut, or when the other close path runs. The screen is left with the wrong commands. Closing the popup in any of these ways should bring back the commands the user had before.

DropDownChoice is a CommandListener, and it has three paths that close the popup. One is the visibility handler: when the choice becomes invisible while popupOpen is set, it clears the flag, hides the popup and resets the manager's index to 0. Another is the key-release toggle. The third is the branch that calls closePopup and returns false. Opening the popup probably swaps in the popup's own commands. None of these close paths restores the previous ones, so the popup's commands stay after it is gone.

There is already a restoreCommands helper. I will call it at each of the three close sites, just before the popup is dismissed. I could put the call inside closePopup instead, but the visibility path does not go through closePopup; it hides the popup by hand. Calling the helper at each site covers all three paths the same way. I still need to check two things. The first is whether closePopup or openPopup already saves or restores commands, because a double restore could be harmful. The second is whether restoreCommands copes with commands that were never saved. A test should open the popup, then close it each of the three ways, and check each time that the original commands are back.